In the grid fragments' item click handlers, the tapped item `res` gets copied into a redundant local alias `imgRes`, which is then used for the online check, the file-name update and the download. Two names for the same object make the handler harder to read. The code should use `res` directly, and behaviour must stay exactly as it is.

In the click handler here, `res` is assigned to `final WBImageRes imgRes`, and everything after that goes through the alias. That includes `getImageType()`, `isImageResInLocal(...)` and, inside the `AsyncTextHttp` callback, `setImageFileName(img_url)` and `downloadImageOnlineRes(...)`. The alias adds nothing, because it points to the same object. Its `final` modifier suggests it exists so the anonymous listener can capture it. Probably `res` is already final or effectively final, since it is already read in this method to build `url`. If not, the compiler will say so once the callback refers to `res` directly, and I need to check that before dropping the alias. The sibling `EyesGridFragment` has the same alias, even declared a second time inside its callback, so I clean both up the same way.

Rather than keeping one alias for the callback, I refer to `res` everywhere, so there is a single name for the resource. The offline branch, the network check and the download listeners stay untouched. A test should check that tapping an online item that is not local still sets the file name from the returned location and starts the download.